Our request and response DTOs mark their JSON keys with an annotation called `c_2` from a package `o6`. The name says nothing about its purpose, so readers cannot tell that it fixes the wire key. It is also unclear whether the Gson setup the app relies on honours it. I want every affected DTO, Kotlin and Java alike (the RTD request, transaction detail, payment partner, Viamo payment, onboarding start, history filter and others), to declare its keys with Gson's standard serialized-name annotation. The JSON must stay exactly the same: the same prefixed keys and the same field types.

At present, `RtdRequestDto` is a Kotlin data class with about three dozen constructor properties. Each one carries `@c_2` with a prefixed key such as `pro\$productInstanceIdHash` or `crm\$minorCustomerIdHash`. The import is `o6.c_2`, and I can't tell what that type is. The class comment says each property goes out under its tagged key, and that the Kotlin name can differ from it. Several do differ: `informantType` maps to `crm$informantId`, `onboardingIdHash` to `sys$processIdHash`, `nonZeroBannerPosition` to `sys$mchBannerPosition`, and `minorPartyId` to `crm$minorCustomerIdHash`. So the annotation carries real meaning and can't just be dropped.

The problem is that the key mapping depends on an annotation whose name and origin are opaque. The Java DTOs even refer to it by its fully qualified name, `@o6.c_2`. Gson's `com.google.gson.annotations.SerializedName` is the annotation that states this intent directly, and Gson honours it. Switching to it makes the mapping readable and removes the dependency on `o6`. I'll keep it a plain annotation swap and won't rename properties to match their keys. Names like `payerReference` over `pay$endToEndInformation` are used on purpose, and renaming them would spread well beyond this change.

The main thing to get right is the key strings, which must stay character for character the same. In Kotlin the `$` has to stay escaped as `\$`. Otherwise `"pro$productInstanceIdHash"` becomes a string template and breaks. In the Java files the `$` is a plain character. I'll copy each key over unchanged and only replace the annotation name and the import.

Use-site targets need a look. In `RtdRequestDto`, `TransactionDetailDataDto` and `AccountTransactionHistoryFilterDto`, the annotation sits bare on constructor parameters. `OnboardingStartRequestDto` already uses `@field:`. `SerializedName` targets fields and methods, not parameters, so Kotlin should put a bare annotation on the backing field, which is where Gson reads it. I'll keep each file's current form rather than add `@field:` everywhere. I'll still check the compiled output or a test to confirm the annotation lands on the field. The field types stay as they are: `BigDecimal?` for `amount` and `monthlyPayment`, nullable `Int?` and `Boolean?` elsewhere. The comments about BigDecimal precision therefore still hold.

This isn't limited to one file. The other Kotlin DTOs need the same import and annotation swap. The Java classes `PaymentPartnerDetailDto` and `ViamoNewPaymentDto` also need a new import for `SerializedName`, since they used the fully qualified `o6.c_2`. I still need to search the rest of the project for remaining `o6.c_2` uses, so that no DTO keeps the old annotation and ends up serializing under its Kotlin name. I also need to confirm that the Gson annotations artifact is on the compile classpath of every module involved, and that any keep rules for the old annotation are updated to cover `SerializedName`.

A test should serialize a fully populated `RtdRequestDto` with the app's Gson instance. It should assert the exact key set, especially the ones that differ from the property names, such as `crm$informantId` and `sys$processIdHash`. It should also confirm that `amount` serializes as `10.10` rather than a rounded double. A round-trip test on `TransactionDetailDataDto`, parsing a JSON sample with `pay$constantSymbolCode` and `thi$isCancelTransaction`, would prove that deserialization still maps correctly.